In the section list, each row has two tappable entry slots. Tapping a slot in a section that holds fewer than two entries crashes the app. Tapping an empty slot should simply do nothing, and tapping a slot that has an entry should still open that news item.

In `SectionListAdapter`, the click listeners on `holder.item1Container` and `holder.item2Container` read `list.get(0)` and `list.get(1)` directly and pass the id and newstype to `IntentUtil.openNews`. The existing comment already says this fails for short sections. If a section has one entry, the second container's handler indexes past the end, and if it has none, both do. The containers probably stay clickable even when a slot has nothing in it.

The smallest fix is to check the list size inside each handler: `size() > 0` for the first slot and `size() > 1` for the second. Out-of-range taps then become no-ops. Another option is to skip attaching the listeners, or to hide or disable the containers, based on size. But views get recycled, so a listener left over from a fuller section would still read that section's list. Checking inside the handler is simpler and always reads the current list. I will also replace the comment so it describes the new behavior.

A test should cover sections with zero, one and two entries. It should tap each container and check that only in-range taps call `openNews`, with the correct id and type.